Messages that arrive over HTTP are turned back into objects of whatever class their bytes name, including third-party library classes that no message should contain. Restoring should only create the platform's classes and the program's own, and refuse anything else before it is built.

Right now `restore` wraps the incoming stream in a plain `ObjectInputStream` and calls `readObject` with no limit. Any serializable class on the classpath that the bytes name gets created, including library types such as the commons-collections4 maps. I want an allow-list by package: `java.**`, `javax.**`, `sun.util.calendar.*` (probably needed by date and calendar internals), and the program's own packages `core`, `ceab`, `compass`, `russia`, `checker` and `outer`. Everything else ends with `!*`. I still need to check that these packages cover every class a real message carries.

I could subclass `ObjectInputStream` and override `resolveClass`, but a pattern filter from `ObjectInputFilter.Config.createFilter` is shorter. It rejects a class before any instance is made. I set it on this one stream, not JVM-wide, so other deserialization in the process keeps its current behaviour. A rejected class raises `InvalidClassException`, which is an `IOException`, so it leaves `restore` through the existing `throws IOException`. A test should compress a `Message` whose data is an `ArrayListValuedHashMap` and expect `InvalidClassException` from `decompressMessage`. The existing round-trip tests should keep passing.